Every Robolectric test helper and several test classes carry their own copy of the code that walks a view tree to gather the TextView texts, or to find a view by its text. The copies have drifted: some skip views that are not visible and some do not. I want one shared behaviour in the common test base, so that fixes apply everywhere.

StartExample has its own collectTexts. It skips views that are not VISIBLE, trims each text, drops empty ones, turns newlines into spaces and joins the texts with " | ". WodeTest, QgouScreens and CircleTest each carry a texts/collect pair that checks visibility and appends every text followed by '|'. PointsJobsTest and BianminJobsTest have the same pair without the visibility check. StartJobsTest has a Fragment-taking variant, and MessageJobsTest keeps findText to itself. I am moving texts, collectTexts and findText into BackendTest, since every one of these classes already extends it, and deleting the copies along with their unused imports.

I am taking the visible-only, '|'-terminated form as the shared one. StartExample only prints the result, so its new format, which is untrimmed and keeps empty entries, is harmless. StartJobsTest will pass getView() itself. PointsJobsTest and BianminJobsTest now skip hidden views, so any assertion that relied on hidden text still needs a look. The existing tests running unchanged is the real check.